Creeper bosses that come back from a saved world no longer behave as bosses: once their movement speed is already set, they never gain the boss targeting goal. The advancements screen also needs proper paging when there are many tabs. It should show a "current / total" page label, step through the pages with the "<" and ">" buttons, and stop at the last page rather than running past it. The customized chest's slot reveal should advance with game ticks, not with rendered frames. Tests should cover all three so none of them quietly regress.

The boss test currently builds a fresh boss and checks only which damage sources it ignores. That misses the load path. A creeper read back from a save already has its MOVEMENT_SPEED base value set. The setup that attaches BossTargetGoal probably runs only when it sees the speed as not yet configured, so a loaded boss keeps its immunities but has no goal. I will fix the setup so that it still adds the goal in that case, without stacking a second copy on a fresh boss. In the test I create another "boss" creeper, set its speed to 0.3 as a save would, tick once, and assert that its targetSelector holds a BossTargetGoal.

The advancements test only checks that "<" and ">" appear exactly when there are three tabs. That says nothing about how many pages there are or what the buttons do. I will build an AdvancementsScreen with 17 roots, which makes three pages, and collect its renderables by message text. From those I find the label containing " / ". Then I press ">" three times and "<" once, reading the label after each press. The expected sequence is "1 / 3", "2 / 3", "3 / 3", "3 / 3", "2 / 3". That pins the total page count, the starting page, clamping at the end, and stepping back. The buttons must be real Button instances so onPress can drive them directly, which means importing Button. The label has to update in place rather than being rebuilt, or the test's stored reference would go stale.

For the customized chest, the test currently calls mc.renderGui(0) five times between the two samples of pane slots. That ties the reveal to frame rate. I want it driven by game ticks instead, so the test will call Host.tick(6). The existing assertions still apply: the first batch has at least 13 slots, the two batches together cover all 27 slots, and they do not overlap.

Other test suites move at the same time, covering chest drops, the render overlay and claims. Those are separate fixes. In this file the main risks are ordering, namely that one tick is enough for a loaded boss to receive its goal, and keeping the page label in place across presses.